When a user retries the "join from agent" signup after an earlier attempt already uploaded their avatar, the screen tries to upload the avatar again. The retry should reuse the already-uploaded avatar and go straight to requesting the verification code, instead of failing or repeating the upload.

Right now, after the loading dialog is shown, the click handler always treats avatarUrl as a local image. It runs it through ImageUtil.BitmapToByte, Base64-encodes the bytes, and passes the result to UserApi.uploadingPic. After a first attempt the upload probably succeeds and avatarUrl is replaced with the returned remote address; then a later step such as sending the code fails. When the user taps again, the handler tries to read that remote string as a local bitmap. That likely breaks, or at best uploads the picture a second time.

The simplest guard is a check before the upload. If avatarUrl is non-null and contains "http", I call sendCode(this) and break out of the case. The dialog is already up, and sendCode's failure paths are meant to dismiss it, so the loading state stays consistent. The "http" substring test is loose, but a local file path shouldn't contain it.

The existing upload path for local images stays unchanged. A test should cover two retries. A retry with an http URL must call sendCode without calling uploadingPic. A retry with a local path must still upload.